Several names in the Aladin maps fragment mislead readers. The local variable holding the radar-history setting is called `Nr`. The parameter of `GetDaylightHour` is called `radar` although it is a date-time string. The parameter of `StopAnimation` is called `rainAnimation`, which clashes with the `RainAnimation` field even though it only decides whether to reload the current image. These should be renamed to describe what they hold, so the code is easier to follow, with no change in behaviour.

The setting is read as a string that defaults to "5", parsed with `Integer.parseInt` into `Nr`, and passed to `SpisekSlikAladin.SetZgodovina`. A name matching the setter, `zgodovina`, says what the value is for. `GetDaylightHour(String radar)` splits its argument into the first eight characters and the rest, joins them with "T" and "Z", and parses the result as UTC. The argument is a timestamp string, not a radar, so `datum` fits better. `StopAnimation(int rainAnimation)` sets the field `RainAnimation` to false and then calls `NaloziSliko(TrenutnaSlika)` only when the argument equals 1. The parameter name differs from the field only by case, which invites confusion. What it really means is "refresh afterwards", so I call it `osvezi`, which matches the Slovenian naming already used in the file (`Obnovi`, `NaloziSliko`).

These are local and parameter renames only. Java callers pass arguments by position, so no call sites need to change. The comment in `StopAnimation` that refers to the parameter must use the new name too. Existing behaviour stays the same, including the exceptions on a non-numeric setting or a date string shorter than eight characters. I deliberately leave that behaviour alone here rather than fixing it in a rename. A test would only confirm unchanged behaviour: `StopAnimation(1)` reloads the image, other values don't, and `GetDaylightHour` returns the same local hour for a given string.